ScenarioKeyUtils no longer fits the shared helpers it depends on. The random qualified play combination now comes back as a list rather than an array. Removing a player type from a scenario key relies on the collection's own removeIf, which the project's supported platforms probably cannot count on. Both paths need to build and behave as before.

There are two call sites. In the fallback path, when the cache throws (an IllegalStateException falls through silently, anything else is logged first), the code stores the result of ManagerUtils.getRandomQualifiedPlayCombo in a KeyBump array and loops over it. It prepends each pick only when it is not already present. That helper now hands back a List<KeyBump>, so I change the local variable's type. The for-each loop works on a list just as it did on an array, and the no-duplicates, later-first prepend logic stays as it is. In removeTypeFromKey, I call the project's Utils.removeIf with the existing Predicate2 instead of sideKey.removeIf. That keeps the code on the sudoLambda style used elsewhere and off the Java 8 default method, which probably isn't available everywhere this runs.

The key point is that the removal must still change the chosen signature list of scenarioKey in place, because the method hands the same key back. It must also drop every bump whose isType matches, not just the first. A test should check that removeTypeFromKey empties all matching bumps from the correct side's signature and leaves the other side alone. A second test should check that the fallback path still adds the random picks without duplicates.